The booking tests each answer the yes/no confirmation dialog on their own. The rental test repeats the same dialog lookup and button press inline. New scenarios need the same step: cancelling an unpaid booking, then checking that the booking home reloads from the server and shows no bookings. That step should be a single shared helper the tests call, so it is not copied into every test.

BookingRentalTest finds the confirmation itself. It filters ShadowDialog.getShownDialogs() to a showing AlertDialog, waits with AppDriver.runUntil until one shows up, and clicks its BUTTON_POSITIVE. BookingCreateTest now also needs this after pressing actionSecondary to cancel. Copying the same lines into both tests is the duplication BookingSteps exists to avoid. So I am putting confirm() next to clickRow and waitForRow, and moving the DialogInterface, AlertDialog and ShadowDialog imports from the rental test into BookingSteps.

The lookup stays a lambda that is evaluated again. That way the wait polls until the dialog appears, and the click uses the dialog that is showing at that moment. Filtering on isShowing matters because getShownDialogs keeps dialogs that were already dismissed. Picking firstOrNull assumes only one confirmation is open at a time. If the wait fails, assertTrue reports it before the !! can throw. The tests should then check what follows the confirmation. In the rental test, that means the stop-photos screen and a fresh GET of bookings after rental-stop. In the create test, that means the past title, the empty blankResultBookings text, and a GET after the cancel.